Tasker users can already drive some alarm actions through the plug-in, but they cannot tell the app to skip just the upcoming ring of one saved alarm. They want a Tasker action that lets them pick an alarm and skip only its next occurrence, leaving the alarm itself enabled.

The Tasker plug-in test class already covers other actions, such as the stopwatch one, by opening an edit screen, reading its result and firing the bundle through `tasker`. Nothing lets a user choose a saved alarm and skip its next ring. I'm adding an edit screen with one radio row per saved alarm, labelled with its name and zero-padded time. While the alarms load the screen shows no rows, and it has Cancel and OK buttons. Behind it sits a view model holding the alarms and the selected id, with -1 when nothing is chosen. It also exposes the chosen alarm's label for the blurb, and an error dialog for an invalid choice.

The test should pin down the whole path end to end. It turns premium on and saves "Gym" at 6. It selects the "Gym 06:00" row and presses OK. Then it checks for RESULT_OK and the blurb "Skip the next ring of Gym". After the bundle fires and the engine settles, Gym should still have exactly one instance, and that instance should be later than before. Checking for a single later instance shows the ring was skipped and moved on, not deleted or doubled. The runner that performs the skip, and how an unknown alarm id is handled, probably still need a look.